When observation building places are loaded from the local database, the officer/manager value never reaches the returned objects. It stays empty in both methods that read these records, even when the database row holds a value. Screens or sync code that show or send this field therefore lose data the user entered. The loaded objects should carry the stored officer/manager value alongside the name, address, contact number and location fields. This is needed so that viewing or resubmitting a record keeps it intact.

In both cursor loops of ObservationBuildingPlaceControllerClass, each row is mapped into an ObservationBuildingPlaceDto one setter at a time. Right after setContactNo, the code calls setAddress a second time, reading the "Address" column again. That second call changes nothing, since it writes the same value the line two above already wrote. No column is read for the officer/manager field, so it keeps whatever default the DTO starts with. The repeated line is almost certainly a copy-paste slip where setOfficerManager reading "OfficerManager" was meant.

The fix is to replace the duplicate in both loops with setOfficerManager(cursor.getString(cursor.getColumnIndex("OfficerManager"))). This keeps the order of the setters and needs no new query. I want to check that the table really has a column named exactly "OfficerManager". If the name differs, getColumnIndex probably returns -1 and getString then fails at runtime, which is worse than an empty field. I also need to confirm that the DTO's setter and the insert/update paths use the same name, so the value is written in the first place. The two methods repeat the same mapping block, and a shared helper would stop them drifting apart. That is a larger refactor, so for now I fix both copies the same way.

A test should insert a row with distinct values for Address and OfficerManager and load it through each method. It should then assert that getOfficerManager returns the stored value and that Address is unchanged. It should also cover a row where OfficerManager is null, to check that it loads as null without errors.